The popup menu base class is getting new names for its hooks. The item count hook, the item key hook and the method that applies the enable mask are all being renamed. CommandMenu still uses the old names, so it no longer overrides the right hooks or compiles. It needs to follow the renamed API so its menu entries still show and enable correctly.

CommandMenu builds a bit mask from the current state and passes it to applyMask. It overrides getItemCount to return commandTable.length, and getItemKey to return the String in column 0 of commandTable. PopupMenuController now names these setEnabledState, getComponentCount and getComponentId. Because the subclass methods carry @Override, the old names fail to compile rather than silently stop being called, so I rename all three. The bodies stay as they are.

Renaming is better than adding old-name forwarders in the base class. The sibling subclasses (ContextMenuHandler, NotifyPopupMenu, ActionMenu) are moving to the new names in the same change, and forwarders would leave two vocabularies around. The javadoc @see tags still point to getItemCount and getItemKey. They are probably worth updating as well. Tests should check that the menu still lists one entry per commandTable row, with its keys, and that mask bits still enable the matching items.